The WeChat button on the guest data screen is enabled or disabled by whether the guest's last interaction was under 48 hours ago. That check compares the interaction time with the current time in mismatched units, so the button's state is wrong. The check should use one consistent unit.

Right now this screen computes hours with getDistanceHours(Long.valueOf(guestDataReturn.getLastInterflow()), CSTDateUtil.getMillis()). It makes wenxinButton clickable when the result is below 48, and otherwise shows the disabled style. The last-interaction value is probably in seconds, since other screens multiply server times such as reportTime and getStartdate by 1000 before formatting them. Across the project, getSeconds() is passed where milliseconds are expected, for example to getDateLine and getFormatDate, and getMillis() is sent as the server's seconds "time". So the two helpers probably return the opposite of what their names say.

I'll make the names match their units. I'll switch this call to getSeconds() and flip every other caller together, because a partial switch leaves some screens wrong. Patching only this check against the current helpers would be simpler, but the names would stay misleading. The helper definitions still need a look.

A parse failure stays caught, and the strict < 48 bound is unchanged. A test should pin a last interaction 47 hours ago to a clickable button and one 49 hours ago to a disabled button.